The game screen code carries leftover clutter that makes it noisy and harder to read. A debug message prints to the console on every rendered frame. There is an unused local read of the ad banner state, and the frame-delay calculation has a cast it does not need. The wanted outcome is the same behaviour with clean output and code that is easier to maintain.

In the paint path of GameScreen, after the world renders and the camera translation is undone, there is a "traslet12" System.out.println. It runs every paint, so it floods the console and costs a little time on each frame. When the full-screen HUD finishes, the code assigns AdBanner.state to a local named r that is never used, and then calls showLevelResult. In the run loop, the sleep delay casts frameDelay - elapsed to long. elapsed is already a long, so the subtraction is probably long already and the cast does nothing.

I am removing the print and the dead local, and dropping the cast in the Math.max call. I am keeping the clamp to zero, so sleep still never receives a negative value. Reading AdBanner.state probably has no side effect, but it is worth checking before I delete the read. The same tidy-up applies to WheelRenderer: a shape-id 2 branch that only assigns an unused local, and redundant casts around Math.sqrt and FixedMath.toDegrees. A test only needs to confirm that the frame pacing, the translation and the showLevelResult flow are unchanged, and that nothing is printed per frame.